When a tag goes quiet for longer than the configured MaxTagSignalAge and then reports again, its new reading is still averaged with the old position, as though it had never been silent. A tag that moved while silent therefore shows a wrong, blended location. A reading after a long silence should replace the stored position without smoothing. The test suite also needs a case that pins this behaviour down.

In the age check, LocationStorer takes ageOfLastMessage as clockSynchronizer.age(oldTag.getTime()) divided by 1000, which gives seconds. It takes maxAge as the larger of ignoreCnt + 1 and maxAgeParameter, which is also in seconds, and then multiplies maxAge by 1000. The comparison therefore sets seconds against milliseconds. A tag would have to be silent about a thousand times longer than configured before it counts as stale, so in practice every reading is smoothed. The right fix is to drop the multiplication. Converting ageOfLastMessage back to milliseconds would also work, but it would leave two units alive in the same method. The comment that describes the example should say 10, not 10000. Separately, I'm fixing updateTag so that it keeps the stored buttons when the new reading carries none (null), instead of overwriting them. The comments in both places need to say this.

For the test, I add MaxTagSignalAge = 1 to the system properties and use a fresh tag, TAG27. Two readings at 30 and 40 establish a stored position. After a sleep of 2500 ms, a reading at 50,50 should be stored exactly as 50.0 50.0. Because the age is truncated to whole seconds, 2.5 s becomes 2. That exceeds maxAge only if ignoreCnt + 1 stays at 1, which it probably does for this tag, so the sleep leaves some margin. The existing smoothing test, which expects 45.0 45.0 for quick successive readings, should still pass because those readings come well within a second of each other.